The zoomable image view and the document panel that hosts it disagree about where shared state lives. The view reads its scale factor from a label-drawing class and uses helper names that no longer match. The shared document window should own that scale and drive zoom and pan, so the toolbar buttons act on the image directly.

Today `setImageRotateBitmap` defers the work with a `PendingBitmapTask` when `getWidth() <= 0`, and `zoomTo` posts a `ZoomAnimationRunnable` to the handler. When the view measures the bitmap it multiplies `Rx` and `Ry` by `LabelDrawer.scale`. The rest of the panel code is moving from `DocViewPanel` to `SharedDocWindow`, and the click listeners now call `imageView.zoomIn()`, `zoomOut()`, `panBy()` and `center()`. So the scale has to come from the same window that owns the image view. Otherwise the real scaled dimensions would follow a value nothing else updates any more.

I'll point the scale read at `SharedDocWindow.scale` and use the deferred-bitmap and zoom-animation helpers under their new names, keeping the same constructor arguments. I still need to check that `SharedDocWindow.scale` is a static int and that both helper classes exist with matching constructors. Tests should check three things: a bitmap set before layout is applied once the view has a width, the zoom animation still runs from the start scale by `deltaScale` around the given point, and the computed size equals the bitmap size times the window's scale.